Players of a live room have no common way to show an audio live. When the room has no video, the player's view should be filled with a background picture, and the anchor's avatar should be shown as the room cover. Callers also need to ask the player two questions: whether the device can render beauty at all, and whether the device config leaves beauty on. Every player subclass should get this behaviour for free, without each one copying the logic.

BasePlayer keeps the owner's callback and the channel that initPlayer receives. It does not keep the parentView that initPlayer is given. That means no shared code can later reach the view the player plays in. An audio live needs exactly that view: with no video, the background has to fill it.

I will store parentView in a protected field during initPlayer. I will then add setBackground(background, cover). It sets a BitmapDrawable on the parent view, built from the view's own resources. It hands the cover to setRoomCover(0, cover), which the receiver already uses to show a room cover, so I reuse it instead of drawing another view over the player. Each argument is applied only when it is non-null. The parent view is touched only after initPlayer has stored it. Calling setBackground before initPlayer, or without a background bitmap, should quietly leave the view's background alone. The bitmaps probably come from the audio-live background manager, which blurs the start page's cover and keeps the avatar until the live ends. That manager owns the bitmaps' lifetime, not the player.

The two beauty queries only pass through to what already exists: Config.isSupportBeauty for device support (GLES 3) and AVConfig.commonConfig.isBeautyEnabled for the config switch. Putting them on the player lets the beauty UI ask its player. The skin listener now asks whether PTU beauty is used and supported, and its implementers probably answer through these. A test should check three things: the parent's background becomes the given bitmap, null arguments leave the view and cover untouched, and both queries reflect their config sources.